The helper behind the bundles/gifts sheet in the stream screens is called `O4`. That name says nothing about what it does, so the host, viewer and post-stream statistic fragments are hard to read and review. Give it a descriptive name and use that name everywhere it appears. How the sheet behaves must not change.

Today `BaseStreamHostFragment` keeps a nullable `bundlesHolderBinder` of type `O4` and builds it in its setup code from the fragment itself, a `BoostScreenFragment` and the `promptDispatcher`. The same type is used in `StreamViewerFragment` as a `lateinit` property, built with a `StreamGiftsScreenFragment`. It also appears in `ViewerStatisticFragment`, where it stays null when there is no streamer user. It is unclear what `O4` means. The property is already called `bundlesHolderBinder`, so the class name is the only opaque part. I will rename the class itself to `BundlesSheet` rather than add a typealias, because an alias would leave two names for one type. Nothing else changes: constructor arguments, nullability and where each instance is created stay as they are.

Other things also need to change. The class declaration in `com.belrorix.appadskit.internal` must be renamed, and every import and use has to move in the same step or the build breaks. I still need to check any shrinker keep rules, reflection or string references to the old name, since those would fail silently. No logic changes, so compiling the module is the main test. A smoke check should confirm that the boost sheet opens on the host side, the gifts sheet opens on the viewer side, and the statistic screen still copes with a null binder.